The now-playing fetcher is full of bare numeric literals that stand for platform constants. Node types are compared against 3 and 2, thread priority is set to 1, and widget visibility is passed around as 4 and 0. Comments explain each number. This is hard to read and easy to get wrong, and the parameter name revertTo in sendWidgetState says nothing about what the value means. The code should use the named constants so it reads on its own, with behavior unchanged. The same cleanup is happening in the player service.

Today NowPlayingFetcher checks getNodeType() against 3 to find a text node when it pulls an element's text. It builds a short x = 2 to match attributes while it scans for the value "current". It calls sendWidgetState with 4 when hiding and 0 when showing, and it sets the polling thread's priority to 1. Two of the comments exist only to explain what those numbers are. sendWidgetState switches on its int and acts only on 4, which sends the "#HIDE" marker through PlayerBroadcaster. It needs context, which is set only in MainActivity mode.

The fix is to name what each number already is. Node.TEXT_NODE is 3, Node.ATTRIBUTE_NODE is 2 and Thread.MIN_PRIORITY is 1. For the widget, the 4 and 0 pair matches android.view.View.INVISIBLE and VISIBLE. I'll pass those and rename the parameter to visibility. That needs an import of android.view.View, which drags a view class into a non-UI fetcher. I could define private constants or an enum instead, but the values already mean visibility, and the callers probably think of them that way. Switching to an enum would also change the method signature. I'm keeping int. View.INVISIBLE is a compile-time constant, so it works as a switch case label.

Edge cases are few, because every replacement has the same value. The attribute comparison drops the short temporary and compares the returned short straight against the constant. The result is the same. sendWidgetState still does nothing for VISIBLE or any value other than INVISIBLE. The Javadoc wording changes to match but describes the same behavior. The MainActivity guard around the hide call on stop stays where it is. Since sendWidgetState is public, any outside callers probably pass literals and should get a look. They keep working either way. The player service gets the same treatment in parallel: MODE_PRIVATE, NotificationCompat.PRIORITY_MAX, and Player.STATE_IDLE and STATE_READY.

A test should pin down that behavior is identical. Parsing a document with text children still returns the first text node's value. An entry with an attribute equal to "current" is still marked. sendWidgetState(View.INVISIBLE) broadcasts "#HIDE" and sendWidgetState(View.VISIBLE) broadcasts nothing. A quick assertion that the thread's priority is Thread.MIN_PRIORITY would cover the last substitution.